In the local business circle screen, tapping the "my" tab (个人中心) sets the right title but shows the shopping cart page, because cart and my land on the same page. The my tab should open its own personal-centre page so users can reach their account from this screen.

Right now the radio group's onCheckedChanged handler sends rb_my to vpContent index 4, the same index the cart button uses. The pager adapter holds only five pages: home, classify, merchant, find, cart. So the my tab changes the title to 个人中心 while the cart stays on screen. The comment above the switch even records that cart and my share index 4. The cause is simply that no personal-centre page exists in the pager, so there is nothing else to point at.

I'll add a sixth page to LocalBusinessCirclMainPagerAdapter, MineFragment.getInstance(false), placed after the cart. Then I'll point rb_my at index 5 and fix both comments. Putting it last leaves indexes 0–4 where they are, so the other buttons need no changes. I should check whether the pager's offscreen limit or anything else assumes five pages. The Robolectric test should assert that clicking rb_my gives index 5 with title 个人中心, and drop the "cart and my share one" wording from its doc.